On the verify-result screen, when the network fails, nothing tells the user. This covers loading the area list, loading the book-in verification result and submitting an area change. The screen just sits there or seems to ignore the action. Users should get a visible network-error message so they know to retry.

Three requests in VerifyResultActivity go through RequestHelper.request: MODIFY_AREA, BOOK_IN_RESULT_VERIFY and QUERY_AREA_LIST. Each has an onFailure callback with an empty body. An IOException such as no connection or a timeout therefore disappears without a trace, and the user has no way to tell a dead network from a slow server. The project already has ToastHelper, and the classify config screen is getting the same "网络错误" toast. Reusing that helper keeps the wording consistent across screens. It is better than building a per-screen dialog or retry UI, which would be more than this calls for.

One thing needs checking. onFailure probably runs on OkHttp's background thread, so ToastHelper.show must post to the main looper itself. If it does not, I have to wrap each call in runOnUiThread. I am leaving the onResponse paths and the error handling for non-success responses alone. A test should simulate a failed call for each of the three requests and assert that the toast appears without a crash from a non-UI thread.